The form tests each carry their own copies of the same small helpers: looper idling, clicking, typing, toasts, finding views by text or type, and answering the gallery picker. This is especially true of the publishing tests' base class and the account tests' base class. The copies drift apart and make the tests harder to read. I want one shared set of helpers in the common test base, and the publishing tests moved onto it. Separately, the job-seeker resume test with work experience never covers the current-address requirement. It should show that submitting without that address is refused with the right toast, and that the address then reaches the posted data.

Today FormsABase defines its own idle, shown, toast, withText, type, click and first. It also pulls in PictureSelector and LocalMedia to build gallery results by hand. AccountBase repeats much of the same. PublishFormsATest leans on these. It finds the first WheelView in the latest dialog with first(...). In the editor test it replies to the gallery launch by calling receiveResult on the next started activity with PictureSelector.putIntentResult(media(ed, 1)). Since AppTest now hosts idle, click, type, text, toast, shown, withText and gallery helpers for everyone, the local copies in the form base go away, and this test has to use the shared versions.

The shared base offers no single-view first lookup. Rather than add one back locally, I use all(root, WheelView.class).get(0), the same pattern I use for the RecyclerView in tapDialogItem. For the picture block I call pickFromGallery(ed, 1), which hides the intent round trip. That lets this file drop its PictureSelector import. I keep galleryPause() before the tap as it is, and also the waitUntil on image.getmData().

The resume test has a real gap. It fills the resume and goes straight to work experience. The current address is never exercised, so the rule behind it could break unnoticed. I click btn_submit first and expect the toast "请选择现居地址". Then I choose an address on tv_current_address through pickAddress, and carry on as before. This relies on the form checking the current address before anything the test has not yet filled, such as the experience list. If the form checks experience first, the toast will differ, so that ordering still needs a look in the activity. The toast() read here returns the latest toast. No earlier toast in this test should mask it, but I keep the assertion right after the click.

At the end, the posted JSON should show that the chosen address went through. I extend the check so that both companyProvince and address are non-empty. That ties the picker to the request and goes beyond just showing the toast disappears.